On smart displays, the voice control warning shown in custom tabs has no tutorial entry of its own. Without one it cannot be tracked or throttled the way other Echo tutorials are. Register this warning as a tutorial so the Echo tutorial helper can show it, at most once a day, and keep showing it indefinitely instead of retiring it after a fixed count.

Tutorial declares each entry as a static final field and builds it in the static initializer with a Tutorial$Builder that takes a name and an id. The builder's mMaxDisplayCount, mBubbleStyle and mOutOfBand are then set on it. ECHO_PRIVACY_OPT_OUT_JIT is built just before id 27, ACCESS_SUMMARY_AND_SIMPLIFIED_PAGE_BUTTON, whose comment says the preference key comes from the name. So id 26 is the open slot, and I'll give the voice control warning that id, with a name that matches its field so the key stays predictable. Its daily limit probably lives in EchoTutorialHelper, so the tutorial should never run out by count. I set mMaxDisplayCount to Integer.MAX_VALUE rather than pick an arbitrary cap. I'll use mBubbleStyle 0, since this is a plain warning and not the style-2 bubble the privacy JIT uses, and mark it out of band like its neighbours.

The helper still has to reference the new constant. It also needs its once-a-day check, and any code that lists tutorials by id or ordinal needs a look so id 26 doesn't collide. A test should pin down that the name and id map to the new field, that the display count never caps it, and that the helper suppresses a second showing within the same day.